The same-frame layout panel and the classes around it are hard to read because their parameters and locals have meaningless names like paramInt, paramBoolean, paramLayoutMode and localSameFrameLayoutPanel. To understand what updateLayoutMode's integer and boolean do, or what the logger's boolean means, you have to trace every caller. I'd like these names to describe their role (group, whether to select the first mode, the mode, the inflater and container, and so on) so the code and its comments can be read on their own. Behaviour, public signatures and log output must not change.

Right now SameFrameLayoutPanel works, but its methods read poorly. updateLayoutMode(int paramInt, boolean paramBoolean) ignores a call when currentMode equals the int. It picks LEFT, RIGHT and IN for 2, and UP, DOWN and IN for 1. When the boolean is set and modes is non-null, it selects modes[0] and posts a runnable. The comments already explain this, but they have to talk about "paramBoolean", which says nothing about its role. onCreateView, onViewCreated, setLayoutMode, the refresh loop's localLayoutMode and the LayoutModeListener callback have the same problem.

The cause is naming alone, so the fix is renaming alone. The int is the layout group, so I'll call it group. The boolean decides whether the group's first mode becomes selected, so selectFirst. The lifecycle parameters get the usual Android names: inflater, container, savedInstanceState. The LayoutMode parameter and the loop local both become mode. I'll also rewrite the comment that mentions paramBoolean so it names selectFirst. I considered going further, for example replacing the 1 and 2 group values with named constants or an enum, or folding the duplicated logging. But that changes call sites and how the code is structured. Plain renames keep the work reviewable and carry no behaviour risk, so I'm holding back on anything structural.

The helpers built around the panel need the same treatment, or the cleanup is half done. LayoutModeClickListener and CloseClickListener get panel, mode and v. The LayoutMode enum constructor gets nameRes, iconSmallRes, iconLargeRes and type, matching the fields it assigns. That matters because its comment warns that swapping the ints would show the wrong resources silently. The ViewBinding class gets target and source. SameFrameLogger gets event and remoteInfoMissing, plus request and stat for its locals. CacheResultRunnable gets downloader and fullyCached. SameFrameLogger's doc comment is updated to match the new names. Other classes in this feature probably carry the same naming and should be looked at too.

Shadowing is the main edge case. Several new parameter and local names match field names. The ViewBinding constructor takes target, and unbind declares a local target. CacheResultRunnable declares a local downloader. Its constructor takes downloader and fullyCached, and the listener constructors take panel and mode. Each of these only works if every field write and read still goes through this. I'll check each assignment. In unbind, this.target must be set to null while the checks and the nulling of views go through the local. If I mix those up, a second unbind would stop throwing "Bindings already cleared." or a view would no longer be cleared. Renaming the interface parameter in onLayoutModeChanged doesn't affect implementers, because Java parameter names aren't part of a method's signature. Callers of updateLayoutMode and setLayoutMode also stay source-compatible.

Nothing outside these names has to move. Method signatures, resource ids, the LayoutMode arrays, the runnable that reads selectedMode when it runs, and the log tags and messages all stay exactly as they are.

Tests should confirm that the behaviour is unchanged. A repeated updateLayoutMode with the same group returns early and keeps the selection. Group 2 yields LEFT, RIGHT, IN and group 1 yields UP, DOWN, IN. With selectFirst, selectedMode becomes the first entry of the group. A value other than 1 or 2 keeps the previous modes but still updates currentMode. setLayoutMode notifies the listener even when the mode doesn't change. Calling unbind a second time throws IllegalStateException. logSameFrameEvent attaches a detail_duet stat only for event 7, with 1.0 or 2.0 depending on the flag. CacheResultRunnable exports when the video is fully cached and downloads otherwise.